The reader's reward consumer, like several other view-model callbacks, guards its captured view model with an unclearly named helper, e0_2.x, reached through an unrelated UI-library package. The check should use the standard Kotlin runtime null-check with the same semantics, so that intent is clear and the dependency is sensible.

Today ReaderPairConsumer's default branch casts the target to ReaderViewModel and the value to OpenReward, calls e0_2.x(viewModel, "this$0"), and then forwards a non-null reward to readerEventSubject. A null reward is dropped. The e0_2 helper imported from com.airbnb.epoxy is unclear by name. It is probably a parameter null-check, given the "this$0" label. The real intent is Kotlin's Intrinsics.checkNotNullParameter, so I call that directly and import kotlin.jvm.internal.Intrinsics in place of the epoxy class. I change nothing else: the reward null filter and the onNext call stay as they are.

The same swap is needed across the other consumers and mappers, such as ReaderSubjectConsumer, ReaderEventConsumer, and BookIndexLoadConsumer. Where e0_2.w guards an expression value like the error in ReaderErrorConsumer, it maps to checkNotNullExpressionValue. After the swap I still need to look for any remaining e0_2 callers before dropping the import anywhere else. A test should pin down two things: a non-null OpenReward still reaches readerEventSubject, and a null reward emits nothing.